AskQuestionFragment, the ask-a-question dialog, extends an unclearly named `e_2` class, calls a bare `a()` in `newInstance`, and returns `binding.b` as its view. This is hard to read and maintain. It should be an ordinary support-library dialog fragment with no title bar that returns its binding's root view.

Right now AskQuestionFragment extends `android.support.v4.app.e_2`. `newInstance` calls `a()` on the new instance, and `onCreateView` returns `binding.b`. None of these names says what it does. From how they are used, the base is probably the support DialogFragment, `a()` probably sets a title-less style, and `b` is the inflated root. I would rather write that intent with the real API: extend `android.support.v4.app.DialogFragment`, call `setStyle(STYLE_NO_TITLE, 0)` in `newInstance`, and return `binding.getRoot()`. Passing 0 as the theme keeps the default dialog theme.

I won't add a wrapper or helper that keeps the odd names alive. The other dialog fragments (HintDialogFragment, OrderDownloadDialogFragment, TrackShipmentDialogFragment and the filter dialogs) also extend `e_2` and return `binding.b`, so they get the same treatment for consistency. The handler wiring in `onCreateView` stays as it is, because `setModel` still runs before `getModel()` is read. A test should check that `newInstance` yields a dialog with no title and that the returned view is the binding's root.